The content screens (privacy policy, user agreement, draw terms) each repeat the same expression to find where a body's style block ends before stripping it. Keeping these copies in sync is error-prone. There should be one shared definition of this end position, with behaviour unchanged.

Here in IBPrivacyPolicy, both the English and Arabic bodies strip the original style block. They call replaceRange from the first "<style>" to an end computed inline: the lastIndexOf "</style>" plus its length, or -1 when "</style>" is absent. That -1, like a missing "<style>", makes replaceRange throw, and the catch then keeps c_body as received. The same expression is copied into UserAgreementActivity, PrivacyPolicyActivity, DrawTCActivity, IBUserAgreementActivity and the two IdealzOne activities.

I'll put it in ContentHelper as styleBlockEnd(body) and have every call site use it. I'm keeping the -1 sentinel rather than returning null or doing the whole strip in the helper. That way each caller's try/catch fallback keeps working exactly as now. Files that don't yet import ContentHelper need the import, and this one probably needs a look too. A test should pin down three cases: the end index when "</style>" is present, -1 when it is absent, and the use of the last "</style>" when there are several.